In a room's contract list (reached from the floor plan), pulling up fetches the next page. Once a page after the first comes back short, further pull-ups do nothing, which is expected. But a pull-down refresh does not undo this: after refreshing back to the first page, pulling up never loads the later rows again, so the user is stuck with only the first page until they leave the screen. Refreshing should put paging back in its starting state so the remaining contracts can be loaded again.

In ContractsFragment the isLoadMore field starts true and, as its comment says, is set to false when a page after the first returns fewer than 10 rows; while it is false, pull-up sends no request. onBGARefreshLayoutBeginRefreshing only resets tnumber to 1 and calls loadData(tnumber). The first page comes back and replaces the list, but isLoadMore stays false from the earlier short page, so the next pull-up is silently ignored even though more rows exist on the server.

The smallest fix that matches the field's documented role is to set isLoadMore back to true inside onBGARefreshLayoutBeginRefreshing, next to the tnumber reset, and to extend the field's comment to say that pull-down refresh restores it. I could instead reset it wherever a page-1 response is handled, but the refresh callback is the single point where the user asks for a fresh start, and tying it there keeps the "page after the first" rule intact. If the refreshed data turns out to have no second page, the next short page sets the flag false again, so nothing is lost. Whether any other place reloads page 1 without going through this callback probably deserves a quick look.

The test should pin down the full sequence in the room screen: seed enough contracts that the first page holds 10 and a pull-up brings the total to 12, pull up and check 12, call beginRefreshing and wait for the list to drop back to 10, then pull up again and assert 12 once more. The last assertion is the one that fails today.